When a capture or album-pick request asks for permissions that include both write and read external storage, and the user grants all of them, the camera or picker opens twice. The grant counts pass the launch threshold and every grant after that launches again. Each request should launch its action exactly once, at the moment enough permissions are granted. The callback type for these requests is also being moved to a new package with new method names, so this consumer has to follow that.

PermissionResultConsumer runs once per permission result and shares counters across a single request. On a grant it increments grantedCounts[0] and then checks the threshold. If the request holds both storage permissions, the threshold is permissions.size - 1, so one storage permission may be missing. Otherwise the threshold is permissions.size. Both checks use >=. So in the storage case, when every permission is granted, the grant that reaches size - 1 launches and the final grant launches again. That is the double camera or picker open. On a denial it records the name and, once grantCounts[0] reaches the size, calls the denial callback and maybe shows the settings dialog.

I'm changing both comparisons to ==. grantedCounts only ever increases by one per grant, so the action fires on the single grant that hits the threshold and never again. I'm not adding a separate "already launched" flag. The counter arrays already carry the per-request state, and a flag would be one more shared array to keep in sync with PermissionRequestConsumer. I'll also replace the unclear g0.i_2.m helper with a plain contains on the array, which reads as intended. Denial handling keeps its >= check unchanged.

The callback interface now lives in app.action and exposes launch() and onCancel(), so the import and the calls change here and in PermissionRequestConsumer. The other implementers, like the album pick action, probably need to be checked for the rename as well. The type parameter gets a T : Any bound, probably to fit RxJava 3's non-null Consumer. Tests should pin down three cases. With both storage permissions plus the camera and everything granted, launch runs exactly once. With one storage permission denied, launch still runs once. Without storage permissions, launch runs only after every permission is granted.